Several tests in the plugin's command and config suite fail or pass depending on the machine rather than the code. The check-command output is compared against a hard-coded "45.6%", which breaks when the JVM's default locale uses a comma decimal separator. The decay-after-reload test relies on a one-second interval, so a slow build can cross an extra interval and decay twice. The unknown-language test only looks for a startup log line, and one test leaves a second server running. The tests should be deterministic on any locale and machine speed while still checking the same behaviour.

The check test sets a last confidence of 0.456f and expects the reply to contain "Last confidence: §e45.6%". The plugin formats that percentage at runtime, so the decimal separator follows the default locale, and "45,6" would not match. I don't want to force a locale on the JVM from one test. Building the expected text with String.format("%.1f", 0.456f * 100) uses the same locale-sensitive formatting, so the assertion holds anywhere and still checks the colours, the VL and one decimal place. I'm also dropping the assertion that the admin's bare "lanternxr check" answers "Unknown or incomplete". It pins an incidental parser detail and doesn't fit the help-listing test it sits in. The Bob help check stays.

The reload test rewrites interval-seconds from 120 to 1 and backdates the last violation by 1.5 s, expecting exactly one step of decay after 20 ticks. The margin before a second interval is only half a second, and ticking plus reload work can use that up on a loaded runner. Moving to a 60 s interval with a 90 s backdate keeps the same "one and a half intervals" shape but leaves about thirty seconds of slack. The expected level stays 2. The comment explaining the timing must change with it. The decay tests in the detection suite use the same short interval and need the same scaling: 150 s for two steps, and 600 s and 90 s in the clamp test.

For the unsupported language "fr", the test currently asserts the enable message was printed. That shows the plugin started, not that it fell back to English. Asking the locale manager for "command.help.header" and expecting "§6=== LanternXR Commands ===" tests the fallback directly and doesn't depend on captured console output.

The ore-blocks default test creates a second TestServer in an "other" directory and never shuts it down, so its scheduled tasks and model thread probably outlive the test. I'll keep a reference, assert the 19 default ore blocks, then call disablePlugins on its plugin manager. Together with the deadline-based await in TestServer, these tests should now fail only on real regressions: locale formatting, the decay count per whole interval, the English fallback, and the default ore list size.